On the circle list, a user follows a circle and sees "关注成功". Once that row is drawn again, for example after scrolling or after a new page loads, it shows as not followed. Tapping it then sends another follow instead of an unfollow. The row should keep the state the user just set, so that a later tap on it cancels the follow.

The click handler on follow_ll decides the request from the view. If the row is selected it sends "2", and otherwise it sends "1". It stores that in the shared is_follow field and sets the view's selected state to match. The row's item in companyList is never updated, though. The next bind reads the item's old is_follow, which is still "0", and marks the row unfollowed again. The shared field can't hold state per row because every row overwrites it. The fix is to write the new state back to the item when the row is clicked: "1" when the request was a follow and "0" when it was an unfollow. The request value "2" must not be stored there, because the bind treats "1" as followed.

I'm leaving the shared field alone because it still carries the request's type parameter. I'll also update the comment. The test follows one row, waits for the success toast, and calls notifyDataSetChanged. It then asserts that the row shows "已关注". A second tap should send a followEnterprise request with type "2".